The album picker can show a stale list. After the first load, photos taken or deleted afterwards do not appear unless a caller explicitly asks for a refresh, and some callers don't. Every request for the album list should reflect the current media library.

Right now getImagesBucketList only calls buildImagesBucketList when refresh is true or when the hasBuildImagesBucketList flag is still false. The flag is set to true at the end of buildImagesBucketList, so any call that passes false after the first build returns whatever bucketList held then. That is where the stale albums come from. I could hunt down every caller and make it pass true, but the cached path seems to have little value for a picker that should always be current. So I drop the flag and always rebuild, which also takes away the chance of a future caller reintroducing the problem.

I keep the refresh parameter in the signature so existing callers still compile, and I update the doc comment to say the library is reread on every call. Callers passing true or false should probably still be checked. The list is now rebuilt on each call, so buildImagesBucketList needs to clear bucketList and thumbnailList before refilling them. Otherwise entries pile up or removed images linger, and I still need to look at that. A test should add a photo between two calls with refresh false and expect it in the second result. It should also confirm that repeated calls do not duplicate buckets.